The table export filter carries its own private routine for escaping text in HTML output. That duplicates escaping the project's logging library already provides. Please drop the hand-written copy and use the library's escaping for both header and cell text in HTML mode. This leaves one less piece of string handling to maintain. CSV output must stay unchanged.

When `html` is true, `DefaultTableExportFilter` passes header strings and non-empty cell strings through a private static `escapeHtml`. That method loops over each character and replaces `<`, `>`, `&` and `"` with their entity forms. In CSV mode the text is printed raw. The class already depends on log4j for its `Logger`, and log4j ships `org.apache.log4j.helpers.Transform.escapeTags` for the same job. So I'll import `Transform`, call `escapeTags` at both print sites, and delete `escapeHtml`. I'm not adding another library or a shared utility class. The dependency is already there, and one call at two sites is simpler.

The main risk is behavioural drift. I need to check that the log4j version on the classpath escapes all four characters the old routine handled. Older `escapeTags` implementations may only handle `<` and `>`. If ours is one of those, `&` and `"` in cell text would come out literally, and this swap would not be a pure cleanup. It's also worth checking how `escapeTags` treats empty input. The header call sits behind a null check. The cell branch is reached only when the `&nbsp;` case doesn't apply, so `str` is probably non-null there, but I should confirm. A test should export a table whose header and cells contain `<`, `>`, `&` and `"`, assert the HTML output matches what the old escaping produced, and assert the CSV output is untouched.